EventQueue has two ways to queue an event: enqueue, and addEvent, a thin wrapper that only forwards to enqueue. Callers mix the two. We want a single entry point so the queue's API is smaller and every call site queues events the same way.

In SessionTracker, both session paths go through eventQueue.addEvent. The ended path queues a SessionEndedEvent before flushAsync and regenerate. The start path runs when refresh is set or the tracker has not started, and queues a SessionStartedEvent. In EventQueue, addEvent does nothing but call enqueue, which posts an EnqueueEventTask. Switching these call sites to enqueue therefore changes no behaviour. The ended event is still queued before flushAsync and before the id is regenerated, so it keeps the start event's id. I could keep addEvent as a deprecated alias, but the method is package-private, so deleting it is the cleaner choice.

Once addEvent is gone, every caller has to move to enqueue or the build breaks. That includes ShareService.dispatchShare and GarladorTest, which fills the queue directly. Other callers probably exist too, so I'll search the whole project for addEvent. The existing tests should pass unchanged in meaning. One check still matters: after session-started arrives, nine queued level-up events should not flush, the tenth should, and session-ended should arrive once the activity stops.